When a logout response arrives late, after the user has already logged in again, it wipes out the new session's Retrofit client and interface, so the fresh login stops working. A late logout reply should only clear the session it was sent for.

Right now logout() enqueues the logout call on the static retrofitInterface. In onResponse it unconditionally calls RetrofitClient.makeRetrofitNull() and sets retrofitInterface to null. The callback runs asynchronously. If the user logs in again before the server answers, a new interface (probably with new cookies) is in place by the time onResponse fires, and the old logout tears it down. Clearing only on a response, and keeping state after a network failure, is intentional and I'm keeping it.

My fix is to capture the interface in a final local before enqueueing. In onResponse I clear only if the static field is still the same instance, checked by reference identity. I considered a session counter, but the interface object already identifies the session, so no new state is needed. Edge case: if a second logout for the same interface lands first, it nulls the field, and the later response then does nothing. A test should log out, log in again, then deliver the stale response and assert that the new interface survives. A second test should confirm that a normal logout still clears it.